The referral screen passes colours, drawables and icons into its view helpers as bare integers such as 2131034956 and 2131165447. Nobody reading or reviewing the screen can tell which of these is the primary text colour, which is a divider, or which icon a button shows. The numbers also break silently whenever resources are renumbered or added. The screen should name every colour and drawable by its resource identifier, while its appearance and behaviour stay exactly as they are now. The same cleanup is going on across the other UI code, so this screen should follow the same convention.

This screen builds its whole layout in code. It creates an invite-code card, a commission card with transfer and withdraw buttons, and a download section with a stats row. Every colour and drawable it uses goes in as a raw int. Text goes through makeText with 2131034956, 2131034957 or 2131034958. The buttons go through iconButton with a tint of 2131034151 or 2131034251 and an icon such as 2131165447, 2131165410, 2131165468 or 2131165471. A few places call ContextCompat directly: the code divider uses 2131034230, the download button's tint uses 2131034252, its icon uses 2131165414, and the stats background uses 2131165321. None of these numbers says what it means, and they only stay correct while the generated resource table keeps exactly the same numbering.

My approach is to import cn.melvetec.lgxw.R and replace each literal with the matching R.color or R.drawable field. That is text_primary, text_secondary, text_tertiary, accent_blue, divider, referral_button_alt and referral_download_button for the colours. For the drawables it is ic_invite_add, ic_copy_code, ic_transfer_wallet, ic_withdraw_cash, ic_download_link and bg_referral_stats. The same mapping has to hold across files. 2131034956 is the primary text colour in the ticket list as well, and 2131034151 and 2131034230 are also the payment button tint and the payment divider. So the names I pick here must match what those files use, or one colour would end up with two names. Some resources are shared within this screen too. 2131034151 tints the apply, copy-code, generate and transfer buttons. 2131165410 is the icon on both copy buttons, and 2131165447 is the icon on both apply and generate. Each of these must map to one name, not one name per call site.

I could have pulled the ints into local constants with descriptive names. That would make the code easier to read, but the values would still be hard-coded and would still break when resources are added. Using R fields means the compiler is the single place the numbers come from. Plain ints that happen to be resource IDs also get no lint checking. With R fields, the checks can catch a colour passed where a drawable is expected. Any literal I mistype becomes a compile error instead of the wrong colour on screen.

Nothing in the logic changes. The empty-codes branch still shows the hint, the apply button (FeatureActionHandler action 7) and its footnote. The non-empty branch still lists each code with its link, built as SiteConfig.baseUrl + "/?code=" + code, puts a divider between entries, and ends with the generate button (action 8). The balance still has ".00" stripped and falls back to "0" when blank. Margins, sizes and weights are unchanged. Not every literal in this file falls inside the hunks I'm editing. The balance icon's drawable and the colour argument of the commission note still need a look, so that none is left behind.

The resource names have to exist in the res folder under exactly these names. The R class must be generated for the cn.melvetec.lgxw package, or none of these references will compile. The other screens converted in the same pass, the payment task, the home fragment menus and the ticket list, should use the same names so that each resource has one name everywhere.

For tests, a good check is that each R field resolves to the same value as the literal it replaces. The referral screen should also render exactly as before. A UI test could check three things. First, the empty and non-empty code states show the same text colours and button tints as before. Second, the copy-code and copy-link buttons still copy the raw code and the full link. Third, the download button keeps its tint and icon.